When a walk-in SMKHP ticket is called, the queue waiting screen shows "Giliran Anda!" with the ticket number in large type on the card. Ticket numbers now carry a date, like "A-20270114-001", and at 40sp they are wider than the card. The number then wraps or gets cut off, so the user cannot read the number they are being called by. The number should always show whole, on a single line, within the card. A test should cover it so that this does not break again.

QueueWaitingScreen shows the called number as a Text with a fixed 40.sp ExtraBold size. It uses formattedNo from queueData when that is not blank and falls back to queueNumber otherwise. Nothing limits lines or width, so a long date-qualified number either wraps onto a second line or overflows. The cause is that the new number format is longer than the card's width allows at that size.

The fix I want keeps the number on one line and shrinks it only when it does not fit. I plan to hold the size in remembered state that starts at 40.sp, and to set maxLines = 1 and softWrap = false on the Text. In onTextLayout, whenever didOverflowWidth is true, I multiply the size by 0.9. That triggers a new layout and repeats until the text fits. Short numbers keep the full 40sp. I prefer this to a fixed smaller size because a fixed size would shrink short numbers for no reason and could still overflow on a narrow screen. Ellipsizing would hide part of the number, which defeats the purpose. One edge case: the shrunk size lives in remember and never grows back. That is acceptable while the number stays the same during a visit to the screen.

For the test, I am extending the existing SMKHP booking test in WalkInQueueTest rather than writing a new one, because it already creates a ticket and has its token. After the existing ticket and WorkManager assertions, I set the ticket's status to "active" in the database. Then I wait for the queue_waiting route and for "Giliran Anda!" to appear. I find the node by the token text and run the GetTextLayoutResult semantics action to read its layout. The test asserts a lineCount of 1 and that didOverflowWidth is false.

Text measurement only means something with real graphics, so the test needs @GraphicsMode(NATIVE). The test name should say it also checks that the number shows whole. This assumes the displayed text matches the token, which probably holds when formattedNo is blank or equal to the token. I still need to check that.